Several screens read the signed-in user's stored profile values (userId, nickname, headLink, and on the profile screen also sex, birthday, signature and city) through a secondary preference accessor, not the one the rest of the app uses. These reads can disagree with what the app stores, so the blacklist screen, chat, friend sharing and the user's own profile may work with an empty or stale identity. Blacklist checks, restore notices and chat history lookups then miss the user's data. Every screen should read these values from the same place, so the identity stays consistent everywhere.

In this activity every read of the current user goes through PrefsUtil.getString2 with an empty-string default. That includes the blacklist fetch in onResume, in the pull-to-refresh onRefresh, after a successful removal, and in onRetry. It also covers the removeFromBlacklist call and the restore notice built in insertRestoreMessage, which fills userId, currId, name and avatar from "userId", "nickname" and "headLink". The same userId then filters the MyMessageDao query whose status-type-1 messages get moved to 2 before the notice is inserted. ChatActivity, UserInfoActivity and BeanFriendActivity use the same pattern, and UserInfoActivity also reads "sex" through getInt2.

The trouble is that there are two accessor families for the same keys. If the "2" variants disagree with the store the rest of the app reads, and they probably do, userId comes back as "". The presenter then asks for an empty user's blacklist, the DAO queries match no rows, and the restore notice is saved under the wrong owner. This fails quietly, which is worse than a crash, because the screens look empty rather than broken.

I could change the body of getString2 so it delegates to getString, which would touch one place. That keeps two names for one meaning, though, and the next caller might pick either. I would rather move every call site to the plain getString/getInt, so one path is left. Then I can check whether anything still calls the "2" variants before deciding to drop them. I could also cache userId in a field in this activity to cut the repeated lookups. That is a separate cleanup, and it risks holding a stale id across a re-login between resumes, so I keep the per-call reads.

Edge cases to watch. The "" defaults stay as they are, so a missing value still produces an empty argument, not a null. In UserInfoActivity the birthday string goes to Long.parseLong outside the try. If the value read through getString is stored in another form, that parse could throw where it did not before, so I need to check how "birthday" is written. "sex" now comes from getInt, so I should check that it is stored as an int. The same activity already takes MyApplication.getInstance().getLoginUserId() for removeFromBlacklist but reads prefs for addToBlacklist, so I should confirm both give the same id. Other files call these accessors too, and all of them have to move together, or the inconsistency just shifts to other screens.

A test should seed preferences the way the login flow does and then check several things. The blacklist presenter should receive that userId on resume, refresh and retry. removeFromBlacklist should get the stored id plus the selected user. The inserted restore notice should carry the stored userId, nickname and headLink with status type 2. Existing type-1 messages for that chat and user should be found and moved to 2. On the profile screen, sex, age, signature and location should come from the same stored values.